The donate dialog's bold style for the donation details comes from a helper named only `u1.x_2.a`. Nobody reading the dialog can tell that it copies the current text style with only the font weight changed. The dialog and the other screens that use the same helper should read clearly and keep the same visual result.

In DonateDialog, the "already have the full app" branch wraps `DonationComposables.donationDetails` in `TextKt.ProvideTextStyle`. The style it passes is `u1.x_2.a(...)`, called with the style consumed from `LocalTextStyle`, a colour of 0L, `FontWeight.Companion.getBold()`, null, and the mask 262139. Going by the comments elsewhere, the helper copies a TextStyle and overrides only the arguments the mask marks as supplied. The name says none of that. The same helper is used in the connection screen, the Bluetooth section content and the instructions screen, alongside similarly unclear `r_2` and `f2.h_2` helpers.

I am pointing callers at `text.TextStyles.copy` with exactly the same arguments, including the mask 262139. I am not rewriting each call as an inline `TextStyle.copy`, because the mask convention should stay in one place. This file only needs the new import and the one call changed. The other screens move at the same time, and the old helper's remaining callers still need a check. A test should confirm that the provided style equals the local style with the weight set to Bold and every other field kept.